Acknowledging a received invitation's pop-up is written out inline in the social features controller, while acknowledging an accepted invitation already goes through its own network helper. As a result, the two acknowledgement paths are built differently, and the request-and-response handling for read invitations sits in the controller rather than with the other network calls. The controller should hand this work to a network-layer object, as it does for accepted invitations. Callers must still get the acknowledged entries back on success and a useful error message on failure.

Today `acknowledgeIncomingInvites` does the whole job itself. It maps each `SocialPlayerEntry` to a `NetworkCallEvent` keyed by its `ucid` and stamped with `Instant.now()`, then sends `AcknowledgeInvitationMutation` through `graphQLRepository`. If `onNGPSocial_AcknowledgeNotificationSuccess` is present it returns the entries. Otherwise it returns the error's `developerMessage` or the error-outcome message, falling back to "Failed to acknowledge invitation". It catches `ApolloException` and returns -7 for network failures and -1 otherwise. `acknowledgeAcceptedInvites` is a single line that delegates to `FriendAcknowledger`, and the incoming path should look the same.

I'll make the incoming path delegate to `NetworkCallSetter(graphQLRepository, entries).execute()`. That means `NetworkCallSetter` has to speak the current API. It should take the `GraphQLRepository`, send `AcknowledgeInvitationMutation`, read `ngpSocial_acknowledgeInvitation` and `__typename`, and pull `developerMessage` from the same two error fragments, keeping the "Failed to acknowledge invitation" fallback. Its error branches match `__typename` against `NetlixAppState.type.name` and `PushNotificationType.objectType.name`, which is unclear to me. I still need to check that its success branch really matches the success typename and returns the entries. I also need to confirm that it builds the events with a read timestamp and keeps the -7 mapping for `ApolloNetworkException`. The aliased imports there probably exist only to limit churn. Once the inline code is gone, the controller's imports for the mutation, `NetworkCallEvent` and `Instant` can go. Whether `Optional` and the Apollo exception imports are still used elsewhere in the controller needs a look.

A test should check four outcomes. A success response returns exactly the given entries. An error payload surfaces its `developerMessage`, or the fallback text when there is none. An unexpected typename yields the "Unknown type" error. A network exception still maps to -7.